The model class for a placed cage item is called Fountain, but it stands for every kind of item a player puts in a cage: feeders, baskets, standable perches, collectables and fountains. The name misleads anyone reading GameStage, the item actors, the loaders or the reward rules, because it suggests a single item type. The model should be renamed to a name that says it is a generic cage item. The rename should reach every place that uses it, including comments and docs. Behaviour, JSON parsing and saving must stay exactly as they are.

Today GameStage handles all cage items through the Fountain model. addItemFromData and addItemFromDataAtBottom take a Fountain, pass it to ItemFactory.create, and place the actor. The code that removes an item walks itemDataList and casts each entry to Fountain. The sync code reads ItemActor.data as a Fountain and compares it with the cached copy from findItemDataById. It only writes user_item_id and value when the value has moved by more than 5.0. Yet ItemFactory branches on the item's "type" attribute, for example "basket", and the model's own doc lists feed, standable and user_item fields. So the class is a general cage-item record with a misleading name.

The fix is a pure rename of the type to CageItem, moving the class file to match. I considered leaving Fountain and adding a subclass or an alias-like wrapper. Java has no type aliases, though, and a wrapper would make every cast and copy() call more confusing, not less. A straight rename keeps the fields, the JSON constructor and copy() unchanged. Only the class name, its constructors and the types in copy() change.

Inside GameStage this touches the import, the two add methods, the cast in the removal loop, the sync loop's locals, findItemDataById's return type and cast, and the loop that snapshots user items into itemDataList with data.copy(). Outside it, the same rename goes into ItemFactory, ItemActor's data field and constructor, MultiHolderActor, CollectableItem (whose parameter I'll also call item), LoadAtlasTask, LoadTextureAtlasTask, RewardTracker's case 7 cast and its javadoc, the loader's JSON schema comment, and BasketTest. itemDataList appears to be a raw list, so a missed cast would only fail at run time. Every place that casts its entries therefore needs a look, along with any files not listed here that still import the old name.

Edge cases are few, since nothing about behaviour moves. The JSON keys stay user_item_id, item_id and the rest, so saved data and server payloads are unaffected. The one risk is reflection or string-based class lookups. I should search for the literal "Fountain" to be sure none exist. The comment in RewardTracker about a fountain paying feathers or coins describes a reward rule, so I'll leave its wording alone.

For tests, the existing BasketTest, updated to the new type, should keep passing. It copies the first item's data, sets an id, and checks gifts and bonuses. That pins down copy() and actor creation. A check that parsing an item JSON and calling copy() keeps id, itemId and value would also guard the constructor through the rename.